The test backend's app-login helper stores only the token, plus AppConstant.Token in memory. The real login in VerificationActivity.login also saves the ID-card status, company status, phone number, real name and user id. Code under test that reads those stored values finds nothing, so tests run against a half-logged-in app. The helper should leave the app in the same stored state that a real login does, taking each value from the server's login reply.

Right now `login(phone)` sends `sendAuthNum`, then posts `authMobile` with the code the test server last sent. It pulls `data.token` out of the reply. `logInApp` calls `login`, writes the token to `RxSPTool` under `AppConstant.SP_TOKEN` and sets `AppConstant.Token`. It discards everything else in the reply's `data` object. That object is the LoginBean, and it also carries `idCardStatus`, `companyStatus`, `username`, `realName` and `userId`. The app's real login path stores those fields, so a test that only calls `logInApp` does not match what a real user would have in shared preferences.

I'll pull the request and reply handling into a private helper that returns the whole `data` object. `login` keeps its signature and reads `token` from that object, so callers that only want a token for another device stay the same. `logInApp` uses the full bean: it sets `AppConstant.Token` and writes the token plus the five other fields under `IDCARDSTATUS`, `COMPANYSTATUS`, `USERPHONE`, `USERNAME` and `USERID`. I'll match the order and keys of `VerificationActivity.login`, and I still need to check that mapping there. Note that the phone goes under `USERPHONE` and the real name under `USERNAME`. I could instead call the activity's own login code, but driving an activity just to seed preferences is heavier than copying a few writes.

One edge case: `get(...).getAsString()` fails if the server sends null or leaves out a field such as `realName` for a new user. That may need a look in the test server. A test should log in through `logInApp` and then check every preference key against the server's user record.